Several game fields have names that mislead about what they hold. The chapter number sits in "currentMode", and the active overlay screen sits in "fadeLevel". These fields are being renamed for readability, and the chapter integration test has to keep working. It must still check the chapter and the screen by reflection under the new names.

The chapter test reads game fields by name through Harness.num. It uses "currentMode" to confirm that each door leads to chapters 11 to 17 as the loop steps through them. It also uses "fadeLevel" to wait until screen 27, the ending, appears after pressing fire. Those names describe neither value: one holds the chapter and the other holds which screen or overlay is showing. The game fields are being renamed to currentChapter and currentScreen, alongside others such as gameVariables and listItems. Because the harness looks fields up by string, a stale name would probably fail only at run time. So every test that uses these strings has to change along with the game.

Here I only swap the two strings and leave the assertions as they are. The expected values stay the same, including 11 + c, 1 + c for currentBlock, bestLevel 11, and the 27 inside the 30000 ms wait. The test should still pin down the chapter progression and the arrival at the ending screen. Any other callers of the old names across the tests need to be checked too.